The epoxy models in this package extend and override single-letter Epoxy names such as p, l(), d() and a(...). That makes them hard to read and easy to break. Move them onto the library's readable API names so the code stays understandable and keeps compiling against Epoxy.

RepoRecommendHeaderModel currently extends com.airbnb.epoxy.p. It overrides l() to return createHolder() and d() to return R.layout.vh_details_repo_recommend_header, and its id constructor calls a(id). None of these names says what it does. The fix is to target EpoxyModelWithHolder directly, with createNewHolder() for the holder, getDefaultLayout() for the layout and id(id) in the constructor. I am not keeping a small shim or alias over the short names. The other models in the package, such as CommentEntryModel, NoteReviewPriceModelBase and the Eval*ModelBase classes, move to the same names at the same time, so a partial rename would leave the package inconsistent.

Behaviour must stay the same. The header still delegates holder creation to createHolder() and still inflates the same layout. The id passed to the constructor still has to become the model's id. The generic parameter RepoRecommendHeaderHolder stays as it is. A test should build the model with a known id and check the id, the default layout and that createNewHolder returns a fresh RepoRecommendHeaderHolder. Any remaining callers of the old short names across the project still need a look.